The chicken game keeps its own copy of the sound player, separate from the one the puzzle screens use, with different method names and pause handling. The chicken game should use the same single sound player as the puzzle, so the two cannot drift apart.

The egg currently plays its break sound through a SoundPlayer that is local to the chicken package, called as getInstance(context).playSound(4, 0). The chicken activity and main view use that same local class, including a setPaused toggle. The puzzle side has its own com.pelmedex.puzzle.SoundPlayer, reached through GetInstance, and it is moving from an unclear a(boolean) to setMuted. I am pointing the egg at the puzzle player by importing it and switching to GetInstance. I am keeping the playSound(4, 0) arguments so the same sound index plays on break. I would rather reuse that class than rename the puzzle's accessor to match the chicken's lowercase getInstance. The puzzle's callers and tests already use GetInstance and reset its static instance.

ChickenMainView and ChickenMainActivity need the same import and accessor change, with setPaused becoming setMuted. Whether the chicken's sound indices 3 and 4 exist in the shared player's pool still needs a check. The old local class probably goes away once nothing references it. A Robolectric test should reset SoundPlayer's static instance, tap to lay an egg, advance the clock past the wobble, and confirm the break sound is requested.